When notifications are enabled on several characteristics of the wristband one right after another, only the first one reliably takes effect. The Android GATT stack rejects a new descriptor write while an earlier one is still waiting for its callback, so the later enable requests fail, and the device never sends data on those characteristics. Every requested notification should end up enabled, in the order asked for, whatever the timing of the calls. A fresh connection should start clean, with nothing left over from a previous link.

Right now the notify-enabling method sets the descriptor value and calls gatt.writeDescriptor directly, returning its result. A true result only means the write was queued, and the outcome comes in a later callback. The stack allows only one outstanding GATT operation at a time, so a second writeDescriptor issued before onDescriptorWrite arrives returns false, and that characteristic's notification is silently lost. As far as I can tell the class does not override onDescriptorWrite, so nothing reacts when a write finishes.

I'll keep a list of descriptors waiting to be written, with the first entry being the one in flight. The enable method appends the descriptor. If the list held nothing before, it writes immediately. Otherwise it returns true, because the write is accepted and deferred. If the immediate write fails, the descriptor comes back out so the list never holds a dead entry at its head. Then I'll override onDescriptorWrite to remove the answered descriptor and write the next one. The loop drops any entry whose write is refused at once, so one failure cannot stall the rest. I prefer this to adding delays between calls, since delays are a guess at timing and the callback tells us exactly when the stack is free. The list must be cleared in the connected branch of the connection-state callback, so stale entries from a dropped link don't block the first write on the new one.

There are some edge cases. onDescriptorWrite fires whatever the status, so a failed write still advances the list. Removal uses object equality on the descriptor. Callbacks probably arrive on a binder thread while enable calls may come from elsewhere, and the list isn't synchronized, which still needs a look. A test should enable two characteristics back to back and check that the second write is issued only after the first callback. It should also check that a refused write neither blocks later ones nor stays in the list.